The filter drawer for search results has three bugs. When the spec data fails to parse, the error is logged but the code continues to set the total count and build the list from incomplete data. Removing middle categories of type 4 or type 3 sometimes leaves one behind when two such entries sit next to each other. Entering "0" as the maximum price is not caught by the validation branch meant for an empty or zero maximum.

In the spec-parsing handler, the catch block only sends a LIST_DATA_PARSINGERROR report, and only when Cons.SERVER_TARGET does not contain "dev". Execution then falls through to mListSpecVo.setTotalcnt(nTotalCnt) and the rest of the setup. That means the UI is built from a partly filled object. I want to return from the catch so nothing after a failed parse runs. Whatever the view should show on failure still needs a look, but stopping there is the minimal fix. The category loops walk srp2Vo.getArrMiddleCate() by index and call remove(i). That shifts the next element into slot i, and i++ then skips it. So consecutive type-4 (or type-3) entries survive. Decrementing i after each removal fixes this and keeps the rest of the loop unchanged. An iterator or removeIf would also work, but i-- touches the least code.

For the price check, the max-price branch fires only when the value is empty or parses above 999999999. The inner code already splits on !maxPrice.equals("0") and has an else path for empty or zero, but "0" never reaches it. Adding maxPrice.equals("0") to the outer condition routes "0" there. Tests should cover a list with adjacent type-4 or type-3 entries ending up with none, a max price of "0" being rejected, and no count being set after a parse exception.